When a discharge rule gets an invalid cron schedule, the setter prints a stack trace and carries on. The rule now stores the bad text but keeps the old cron and next time, so saving it can persist a schedule that never runs. Invalid schedules should be refused, and the rule should stay unchanged.

Right now setDischargeSchedule assigns this.dischargeSchedule first and only then builds a CronExpression. On a ParseException it just calls printStackTrace. That leaves the object inconsistent: the string field holds the new, unparsable text, while dischargeCE and nextDischargeTime still describe the old schedule. Anything that persists the rule afterwards probably writes the broken expression. I could fall back to clearing the fields, but that silently disables the rule. Throwing IllegalArgumentException is better, with the ParseException kept as the cause. The caller learns about the problem, and the rule keeps its previous state.

To make that hold, the assignment to dischargeSchedule has to move after the parse succeeds, and it must also happen in the null-or-empty branch. That way a cleared schedule still nulls everything. A test should set an out-of-range hour on a rule that has a valid schedule, expect the exception, then save the rule and check that the stored schedule is still the original.